The PmfmAppliedStrategy service needs a cleaner way to look up records. Today a single record can only be fetched by natural id by passing two separate pieces, a pmfm natural id and an applied-strategy natural id. That does not match the composite natural id the service already hands out. There is also no way to list the applied-strategy pmfm entries tied to a given gear or to a given fishing métier. Callers want to look one record up with the composite natural id, and to get all matching records for a gear id or a fishing métier id.

The local interface now offers getPmfmAppliedStrategyByNaturalId with two arguments, a PmfmNaturalId and an AppliedStrategyNaturalId. The base class checks those arguments piece by piece: the pmfm itself, its parameter, matrix, method and fraction, the applied strategy, and its idHarmonie. The same interface already returns PmfmAppliedStrategyNaturalId values from getPmfmAppliedStrategyNaturalIds and accepts one in getPmfmAppliedStrategyByLocalNaturalId. So the two-part lookup is the odd one out. I want getPmfmAppliedStrategyByNaturalId to take a single PmfmAppliedStrategyNaturalId. I also want two lookups that return arrays, getPmfmAppliedStrategyByGearId(Integer) and getPmfmAppliedStrategyByFishingMetierId(Integer).

I am changing the signature rather than overloading, so callers do not face two ways to do the same lookup. Any code that calls the two-argument form will stop compiling, and I still need to find and move those callers. In the EJB bean, the old delegate goes. It gets three new methods that pass the call to the Spring service and wrap failures in EJBException the same way the other methods do, using the root cause when it is an Exception. The base service needs GearDao and FishingMetierDao injected through setters. It also needs argument checks and abstract handle methods for the new operations, and the concrete implementation has to supply those. The Spring wiring for the two new DAOs probably needs a look too. The matching cleanup in PmfmStrategyFullService, which drops its by-identifiers lookup and remove methods, goes alongside this.

On edge cases, the base class should reject a null natural id, gear id or métier id up front, as it does for the other methods. The two list lookups should return an empty array when nothing matches, not null. Tests should cover several things: the single-id lookup returns the same record as the local-natural-id lookup; gear and métier lookups return only rows linked to that id; an unknown id yields an empty array; null arguments raise IllegalArgumentException.